Screen tests currently mount each fragment in a dedicated test-only host activity, so they probably don't exercise screens the way the app really hosts them. Every screen test, including the university map one, should open its fragment through a shared host that reflects the app's real setup.

Right now this map test calls ScreenHostActivity.open(UniversityMapFragment()) and gets an activity back. It then looks up the fragment through supportFragmentManager with filterIsInstance<UniversityMapFragment>().single(), and reads the MapView out of binding.mapContainer. The same open call is spread across the other screen tests too: mail, timetable, search, grades, guide, eID, EvdaTra and user display. Changing the host therefore means touching each of them. StartTest is the clearest signal. It now signs in and sets the token parameters before asking the new host for its main screen, so the new host probably expects a signed-in session.

Here I only need to switch the import and the call to ScreenHost.open. Whatever open returns must still be an activity that exposes supportFragmentManager. The filterIsInstance lookup copes if the host holds fragments of its own, but I still need to check that open leaves exactly one UniversityMapFragment in that manager. The test should keep pinning what it already checks, that the map view appears and its markers load.